The private record method in IdealRecorder names its parameters with single letters: c for the recording config and l for the status listener. In a method this long, which mixes buffer sizing, a read loop, volume calculation and many posted callbacks, those names are hard to follow. The single-letter l is also easy to misread as the digit 1, as in l::onStartRecording. The method should read clearly with descriptive names. Its behaviour must not change at all, and that includes which callbacks fire, when they fire and what they carry. This is part of a wider tidy-up of unclear local names.

The record method in IdealRecorder takes a path, a RecordConfig called c, a wav flag, maxMs, volumeMs and a StatusListener called l. It works out the channel count from c.channelConfig and sizes the AudioRecord buffer from AudioRecord.getMinBufferSize. If initialisation fails, it reports onRecordError through l. Otherwise it runs a read loop that posts onRecordData and a periodic onVoiceVolume. At the end it writes the WAV header when wav is true, posts onFileSaveSuccess or onFileSaveFailed, and then always posts onStopRecording. Every one of those callbacks goes through l, and every format detail comes from c.

Nothing here is broken. The trouble is readability. A single letter l used in lambdas and method references, such as post(l::onStartRecording), looks like the digit 1 at a glance. The letter c says nothing about holding the audio source, sample rate, channel config and format. Fragment code elsewhere is getting the same treatment, for example vp becoming viewPager, l becoming legend and intTab becoming initTab. This change matches that effort.

I will rename c to config and l to listener in the signature and at every use in the body. That covers the channel and samplesPerSecond calculation, the getMinBufferSize call, the AudioRecord constructor arguments, the writeWavHeader call, and all the posted callbacks: onRecordError (twice), onStartRecording, onRecordData, onVoiceVolume, onFileSaveSuccess, onFileSaveFailed and onStopRecording. I considered also renaming short locals such as n, out and data, or restructuring the loop. I am leaving them alone. They are conventional loop and stream names, and broadening the change would make it harder to check that nothing else moved.

There are some risks to check. The lambdas capture the parameter, so it has to stay effectively final. A rename does not affect that, because nothing reassigns config or listener. I also need to make sure no local or field in IdealRecorder is already called config or listener. If one is, the new parameter name would shadow it and silently change what a lambda refers to. Since Java passes arguments by position, callers do not need to change. I will still look over the call sites to confirm nothing relies on the old names through reflection or comments.

No other code has to follow, since parameter names are not part of any external contract. Comments in the file that mention c or l, if there are any, should be updated so they stay accurate. The error strings such as "录音初始化失败" and "录音读取失败", the buffer arithmetic Math.max(minSize, samplesPerSecond / 5 * 2), the 40 ms read buffer of samplesPerSecond / 25, and the volume formula all stay as they are.

Behaviour is unchanged, so the existing tests cover this. If recorder tests exist, they should still pin down a few things. With an invalid config, onRecordError should fire with ERROR_BAD_VALUE. A normal run should emit onStartRecording, then data and volume callbacks, then onFileSaveSuccess with the same path, and finally onStopRecording. With wav set, the file should carry a header whose data size matches samples times two for the configured sample rate and channel count. A compile check is the main guard against a missed occurrence.